In the student filter dialog's listener setup, every click listener on the O2O, OTM and elite-class delegates is wired with a doubled cast: the delegate goes through `Class.cast` and is then cast again to the same type with a parenthesised cast. The course-table-with-calendar fragment does the same when it reloads `StuCourseTableFragment` instances. The outer cast adds nothing, trips IDE "redundant cast" warnings and makes already long lines hard to read. Clean these spots up so each cast happens once, with no change to which listeners get attached or when data is loaded.

In the dialog fragment, the block that attaches listeners first sets the campus and grade listeners. It then checks `getMDialog().delegate` with `instanceof` against `StudentO2OFiltrateDelegate`, `StudentOtmFiltrateDelegate` and `StudentEliteClassFiltrateDelegate` in turn. Inside each branch it writes something like `((StudentO2OFiltrateDelegate) StudentO2OFiltrateDelegate.class.cast(getMDialog().delegate))` and then reaches a field such as `o2oManagerDelegate`, `status`, `quarterDelegate` or `yearDelegate` to call `setOnClickListener`.

`Class<T>.cast` already returns `T`, so the outer cast to the same `T` does nothing. It is just noise, probably left by a mechanical rewrite. It makes the lines long and drives the redundant-cast warnings.

I see two ways to fix it. I could drop the `Class.cast` and keep the plain parenthesised cast, which is what the `StudentMiniClassFiltrateDelegate` branch just below already does. Or I could drop the outer cast and keep `Class.cast`. The plain cast would be more idiomatic, and it would match the mini-class branch. But the smallest change that keeps the runtime behaviour exactly the same is to remove only the outer cast. That leaves `Class.cast` as the single check that throws `ClassCastException` on a mismatch, so each branch still casts and throws the same way as before. The instanceof guards already rule out a mismatch anyway. I'll keep this pass to the redundant outer cast and leave the mini-class branch and the other branches as they are, so the change stays easy to review.

The course-table fragment has the same pattern in both arms of `if (f.isVisible())`. Each arm calls `loadData(clickItemDateStr)` on `StuCourseTableFragment`, so the same fix applies there. Both arms stay identical after the cleanup. Whether that duplication is intended is a separate question, and I won't touch it here.

On edge cases: if `delegate` were null, `instanceof` would be false, so none of these branches would run. `Class.cast(null)` returns null, but that path cannot be reached inside these guards. Generic erasure does not matter here, because the target types are concrete classes. The fields accessed stay exactly the same, so each listener reaches the same target.

There is not much to test, because the compiled casts are effectively the same. A light check would open the filter dialog with each delegate type (O2O, OTM, elite class). It should confirm that tapping the manager, status, quarter, year, study-manager and course-style entries still opens the right pickers. It should also confirm that picking a date in the calendar fragment still reloads the course table. Other parts of the project may use the same doubled-cast idiom. A search for `.class.cast(` wrapped in an outer cast would find them, but those can be a separate cleanup.